The retry listener that reopens the create-board dialog is hard to read and maintain. It refers to the hosting activity through an unreadable type, `n`. It sets arguments and shows the dialog through cryptic calls like `n1`, `D1`, `P()` and the field `E`. The code should use the standard AndroidX fragment types and methods. Behaviour must stay the same: a new create-board dialog opens with the typed name prefilled and the original dialog's tag.

Today `CreateBoardRetryListener` stores the activity as type `n` and reads its fragment manager through `P()`. It builds a new `CreateBoardDialogFragment` and puts `typedName` under "default_value" in a Bundle. It attaches the bundle with `n1` and shows the dialog with `D1`, using the source fragment's field `E` as the tag. None of these names say what they do. Judging by how they are used, `n` is the activity, `n1` sets the arguments, `D1` shows the dialog, `P()` returns the support fragment manager and `E` holds the tag. I plan to switch to `FragmentActivity`, `setArguments`, `show`, `getSupportFragmentManager()` and `getTag()`. Sibling listeners such as `CreateListRetryListener` and the boards spinner get the same treatment, so the codebase ends up consistent.

I'm not adding a wrapper or helper here. The standard API already says exactly what the code means. The constructor's parameter type changes from `n` to `FragmentActivity`, so I still need to check every call site that builds this listener. It should compile as long as those callers pass a real `FragmentActivity`. Nothing else changes: the argument key, the null checks and the tag reuse all stay as they are. A test should click the retry button and confirm two things. A dialog opens with "default_value" equal to the typed name, and it is shown under the same tag as the source fragment.